ShiftTradeViewModel, which drives the trade detail screen, is still built by hand with its Session and SchedulingRepo, unlike the other screens moving to Hilt. It should come from the Hilt graph so screens get it the standard way, without manual factory wiring.

Right now ShiftTradeViewModel is a plain class whose constructor takes a Session and a SchedulingRepo. Hilt cannot create it as it stands, so whatever currently builds it has to hand those in itself. Many other ViewModels are being moved to Hilt at the same time. This one should follow their pattern: mark the class with @HiltViewModel and put @Inject on the primary constructor, which leaves the parameters and the body as they are. CalendarViewModel still uses the older @ViewModelInject. I will not copy that form here, because this class never had it.

Hilt has to be able to provide both Session and SchedulingRepo. Other injected ViewModels already take a Session, but the SchedulingRepo binding still needs checking. The fragment or activity that hosts the screen probably needs @AndroidEntryPoint. Its hand-written factory, or the old Koin-style lookup, has to be swapped for by viewModels(). A test should check that the screen gets a working ShiftTradeViewModel through Hilt.